The hex-to-bytes conversion in SignatureConverter turns 2-character chunks into bytes through the project's own sequence helper class for map and toList, not through the standard Kotlin sequence functions. These sequence calls should be moved to the standard library across the codebase, so that one sequence API is used everywhere and the local duplicate can eventually go away. Behaviour must not change.

Today the method throws HexToByteArrayConvert on bad input. Otherwise it splits the string into 2-character windows with CharSequenceUtils.windowed(str, 2, 2, true) and wraps them in a FilterSequence. It then maps each chunk with DispatchFunction5(24), collects the result with SequenceUtils.toList and hands it to CollectionsKt.toByteArray. SequenceUtils probably mirrors kotlin.sequences.SequencesKt, and other classes are being moved to SequencesKt as well. So the natural fix is to call SequencesKt.map and SequencesKt.toList here and add the import. I won't rewrite this into a plain loop, because matching the other call sites keeps the migration mechanical.

The risk is a subtle difference between the local helpers and the standard ones. Laziness, ordering and the result list type could each differ. A test should check that an even-length hex string gives the expected bytes in order, and that the trailing partial window is still handled the same way. The existing HexToByteArrayConvert case should keep throwing. Remaining SequenceUtils uses elsewhere still need a look before the helper can be removed.